The J14 device-details job test (device menu 400, "scan device" 460) covers the details screen, the container, locations, due dates and features. It does not cover recording an operating-hours reading for the scanned device, and it never edits a feature from the due-dates list, which is where a user usually corrects a due inspection. It also carries its own menu-tap, selection and confirmation code that the shared job rig probably already offers, so it drifts from the other job tests. The test should cover those two paths and read like the sibling job tests.

Today the test scans the excavator 2001 through the device picker, using an NFC intent whose ID bytes match the customer scan code 04A3B2C1. It then runs four scenarios. The first opens the details (463), renames the device and checks the driver tab. The second adds device 2002 to the container (465). The third filters locations (464) by site 1001 and checks the due-dates screen (480). The fourth edits and then deletes features inside the features screen (466). To do this the class carries a private `tap` that walks the grid adapter and checks the `MenuItem3` ids, a `select` helper for the expandable list, and a hand-made loop over `ContainerGeraete` rows. It also has scattered `JobRig.idle()` calls and drives the alert dialog through `ShadowAlertDialog`.

Two things are missing. Nothing records an operating-hours reading (467), which opens the "editbetriebstunden" dialog and should end up as a `Zaehlerstaende` row for cost centre 2001. Nothing edits a feature from `GeraeteTermine2` either. That screen shows the UVV-Prüfung row, and a long click there selects the row for the edit button. So I move the feature edit there. After the scan and the details check I go back to the scan screen, tap 467, enter 6431.5 and confirm. Then I assert a stored row with `ID_Kostenstelle` 2001L and `Zaehlerstand` 6431.5. The features test keeps only the delete, and the test names change to match.

I would rather use the rig's static helpers than keep a local copy of each. That means `tap` with the grid id, plus `next`, `click`, `pick`, `row`, `rows`, `yes`, `back` and `idle`, imported statically. The other job tests are moving to `JobRig` the same way. I am assuming `click` clicks and then idles, and that `yes` confirms the latest alert. I still need to check both against the rig before I drop the explicit idles. The dialog lookup by fragment tag is used twice, so I give it a small local `dialog` helper. The "any stored row matches two columns" check is used twice too, so it gets a `stored` helper that streams over `rig.server.store().rows(set)`.

There are a few edge cases. `stored` compares with `equals`, so the boxed types must match what the store holds. That means 2001L as a Long and 6431.5 as a Double, and I should confirm the reading really lands as a double. In the container test I no longer assert that the list is empty at the start. I only assert that Kubota KX057 is absent, which tolerates other contents. After saving, `row` fails if the device is missing, so it stands for the server's answer. In the delete test I look up "UVV-Prüfung" first so that the list is populated before I search for "Schnellwechsler". The spinner loop keeps the two-argument `setSelection`, because Robolectric's one-argument form reports the choice twice, and a comment should say so.

The `details` decor view is kept as `page` and is read again after the pager switches to the driver tab. That works as long as the tab's fragment attaches under the same window. `back(scan)` has to bring the scan screen to the front again so that its grid takes the next tap. I still need to confirm that the rig's `back` finishes the details screen that way.

The tests should pin down four things: the rename reaches both the server store and `AppState.getDatabase()`, the reading is stored for 2001, the feature text "Prüfbericht 117" edited from the due-dates screen lands in `Zusatzeingabe` of feature 1, and feature 3 is deleted on the server and gone from the list.